The submenu row holder only accepts the InLandMarket screen, so the decision-system screen (DecisionSystem, through SubMenuAdapter2) cannot reuse it for its submenu rows. Both submenu lists should share the same cached-row holder, so the decision menu renders rows the same way without duplicating the class.

SubMenuViewHolder caches a row's title, icon and subtitle views and keeps a final reference to the owning screen, typed as InLandMarket and required by its only constructor. That narrow type is the only thing stopping a second adapter for DecisionSystem from using it. I could copy the holder for the new adapter, but then two identical classes would have to be kept in step. Instead I widen the field and the constructor parameter to WindowsManager. That is the common screen base class, and it needs a new import of com.android.guangda.WindowsManager. I also update the class comment to name both adapters.

What still needs a look is how SubMenuAdapter reads the holder's market field. If it calls anything specific to InLandMarket, it now needs a cast or its own typed reference. A test should check that both adapters inflate rows and reuse their holders without a ClassCastException.